Several Room database tests each repeat the same anonymous TaskExecutor that lets them query from Robolectric's UI thread. Three copies of one trick are easy to let drift apart. The tests should share a single helper for this setup, and tests that use the stub server should have a matching way to undo it.

Right now ModuleDbsTest and PulmonaryDbTest each install an anonymous TaskExecutor in their @Before. It runs disk-IO and main-thread posts inline and reports isMainThread as false, so Room stops refusing queries from the test thread. Stand's setup method installs the same delegate inline before it returns the server. I want one public static method on Stand, readDatabasesOnTestThread, to hold that delegate. The setup method calls it, and each database test's @Before calls it in place of its own copy. That also lets those tests drop their TaskExecutor import.

Undoing the delegate matters as much. Without that, Room's main-thread check stays off for later tests in the same process. So I add Stand.end, which stops the server and calls setDelegate(null). The two database tests keep their own @After teardown, which probably clears the delegate. I need to check that every Stand user now tears down through end.